Tapping full screen on the TV broadcast screen sometimes opens the wrong content. The full-screen video player gets whichever screen was shown most recently, not the TV screen's own stream. It should always play this TV screen's stream, and the TV screen should not leave its progress dialog showing once full screen opens.

Right now the click listener builds an intent for aveFullScreenVideo and fills the "jObj" extra from AveActivity.currentScreenJson. That field is shared and static. It holds the document of whatever screen was displayed last, so after the user visits another screen, or when anything else sets it, full screen gets an unrelated document. The TV view already has its own document through getJSON(tvBroadcastView). Passing that ties full screen to this screen's stream, and I don't have to restore or guard the global. After starting the activity I also dismiss tvBroadcastView.progressDialog so it doesn't stay up behind the full-screen video. I still need to check that the dialog always exists by the time a click can happen, because calling dismiss on a null dialog would crash.

A test should start the TV screen and touch the video to start the stream. Then it should overwrite AveActivity.currentScreenJson with some other screen's document, click play_tv, and assert that the started intent's "jObj" carries the TV screen's stream rather than the overwritten one.